The track-info code in Audio532629 constructs classes with names like Audio532629$16 through Audio532629$19. These names say nothing about what each class does, and they look like anonymous inner classes, which is confusing to read and maintain. Each helper should have a descriptive name that states its role: metadata callback, track-info callback, posted "show info" runnable, or error runnable. Behaviour should stay exactly the same.

The track-info flow has four branches, and each builds a helper. For a stream it starts a MetadataTask2 with Audio532629$16. For a file or asset it creates a TrackInfoCallback instance, Audio532629$17. When it falls back without tags it posts Audio532629$18 to mainHandler. On failure it posts Audio532629$19, which removes dialog 3 and shows a long toast. The numbered names give a reader nothing. I'll replace them with top-level package-private classes named for their role: Audio532629MetadataCallback, Audio532629TrackInfoCallback, Audio532629ShowTrackInfo and Audio532629TrackInfoError. Each keeps the same constructor arguments, (this, item) or just (this), so every call site only changes the type name.

I'm keeping these as separate classes rather than folding them into inner or anonymous classes. Their bodies reach into package-visible fields such as lastBadHtml, trackInfoTitle and pendingItem. Sibling activities like Audio532677 get the same renaming, so the pattern stays consistent across them. Behaviour must not move. In particular, onError should store lastBadHtml only for codes -3 and -1. The tag-less path should leave artist, album and year blank, and trackInfoShoutcast should always be cleared. Any remaining references to the old $-named classes probably still need a search. A test should check that stream errors with those two codes record the HTML, that a null trackinfo shows title and description only, and that the error path shows the toast.